Some Android version checks and permission names in the telephony utilities are raw numbers and string literals, such as SDK level 31, SDK level 34 and a hand-typed media permission string. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping the same behavior on every API level.

getStateCompat currently compares Build.VERSION.SDK_INT against 31 to decide whether to read details.state or the deprecated state. The permission mapping returns a hand-typed "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" when SDK_INT is at least 34. Neighbouring branches already use Build.VERSION_CODES.Q and Manifest.permission constants, so these two stand out. I'll use Build.VERSION_CODES.S, which is 31, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, with Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED. The comparisons stay >= so the thresholds don't move. The Manifest constant probably needs compileSdk 34 or higher, and I still need to check that. Lint should be fine because the constant is guarded by the version check.

The same cleanup is worth doing elsewhere: the MediaRecorder version check in CallManager, the "layout_inflater" string, the audio mode 0 comparison (MODE_NORMAL) and the 0 SharedPreferences mode (MODE_PRIVATE). A test should pin the index 23 permission string on API 34, the empty string below it, and getStateCompat returning STATE_DISCONNECTED for null.